The instrumented UI tests repeat the same plumbing in several places. JobTest and PrintingTest each have their own private copy of the lookup that finds the nav host fragment. SettingsTest does that lookup inline. The shared base class does it once more inside its destination check. Three JobTest cases also repeat the same steps to open the date picker from the Schedule button. This duplication makes the tests noisy and means a change to the nav host lookup has to be made in several files. The tests should share this plumbing and read more directly, with no change to what they check.

Right now AppTest.destination finds the NavHostFragment by casting supportFragmentManager.findFragmentById(R.id.nav_host_fragment) and reads its navController's current destination. JobTest and PrintingTest each declare a private navHost(activity) that does the same cast. SettingsTest skips the helper altogether: it calls findFragmentById with a non-null assertion and goes straight to childFragmentManager. So there are four spellings of one lookup across the base class and three test classes. That is the only reason JobTest and PrintingTest import NavHostFragment.

The cleaner home for the lookup is AppTest, since every test class already extends it and destination needs it anyway. I'll make navHost a public member there and have destination call it. JobTest and PrintingTest then drop their private copies and their NavHostFragment imports. SettingsTest switches to navHost(activity). I considered leaving the private helpers in place and only deduplicating within JobTest. But the copies would need to be rewritten if the nav host id or type ever changed, and destination would still duplicate the cast. One shared function is simpler. Kotlin would also reject a private navHost in a subclass once the base has a public one with the same signature, so removing the local copies is required, not just tidy.

Inside JobTest, three tests go through the same three steps. schedulingWithThePickerBooksTheJobForThatTime, noDeliveryRequiredMarksTheJobAndReturnsHome and aTimeNotAheadOfNowIsRefused each press R.id.scheduleButton, wait for destination to be R.id.bookPointDateTimePicker, and then take the view of the "BookPointDateTimePicker" dialog. I'll pull that into a private openDatePicker(activity) that returns the picker's view, and have each test call it. It stays in JobTest rather than AppTest because it depends on press and dialog, which are private to JobTest and specific to the job screen.

A few behaviour details need care. SettingsTest used the non-null assertion on findFragmentById, while navHost uses an unchecked cast. A missing fragment would therefore surface as a cast failure rather than a null assertion. Either way the test fails, so nothing it checks changes. The wait inside openDatePicker must still come before dialog looks up the fragment; otherwise last would throw on a picker that is not yet attached. Keeping the press, wait and lookup in that exact order inside the helper preserves this.

No new test is needed, since this is a pure restructuring of test code. The existing tests are the check. JobTest, PrintingTest and SettingsTest should all compile against the base-class navHost and pass unchanged, including the picker flows, the no-delivery flow and the refused-time flow. I should also look for any other AppTest subclass that declares its own navHost, because it would now clash with the inherited one.